The Persian calendar class depends on a helper from an unrelated app package and on an internal class from the androidx datastore protobuf library, just to pad numbers and do a little integer arithmetic. The calendar code should stand on its own, with no ties to those packages, and keep producing the same dates and zero-padded strings it does today.

Right now `pad` builds its two-digit string through `StringFormats.concat(value, "0")`, and the date math calls `V_2.a` twice. Once in the Gregorian-to-Persian path, where it gives `resultYear` from `cycleDays`, 1461, 4 and `yearBase`. Once in the Persian-to-day-count path, where it gives `persianDays` from `yearsSince979`, 33, 8 and `yearsSince979 * 365`. The names don't say what these helpers do, and `V_2` lives in a protobuf package the calendar has no business importing. From the call sites, `V_2.a(x, d, m, b)` is probably `(x / d) * m + b`: 4 years per 1461-day block, 8 leap days per 33-year cycle. And `concat(value, "0")` probably yields `"0" + value`. I should confirm both against the helper bodies before relying on that.

I'll write that arithmetic and the string concatenation inline and drop both imports, instead of wrapping them in new local helpers. Each is a single expression, and inline it reads as the algorithm it is. Java integer division truncates toward zero, so the inline form needs to match the helper even for negative inputs, such as `cycleDays` when `totalDays` is below 79. I still need to check whether other classes use those helpers. Tests should pin `pad(5)` to "05" and `pad(10)` to "10". They should also round-trip known dates across year boundaries and the 366-day remainder case.